The generated Dagger factory for the Minesweeper dependency bundle still declares its providers with the old types: the board-game event bus, the persistent user-settings store, the old engine interface, the old player type and the audio player. The bundle it builds and the other Minesweeper factories now expect the shared game-event bus, the Minesweeper game interface, the move-submission abstraction, an async game-controller value and the game-state holder. Because of the mismatch the graph does not wire together. The factory's constructor and fields should accept and pass through exactly the provider types the bundle declares, in the same order.

Right now this factory keeps fourteen providers as final fields and takes them in its constructor in a fixed order. Its get() probably just calls get-free construction of MinesweeperDependencies, handing each provider through untouched, since the bundle is documented as holding providers rather than instances. Five of those fields still use the old types: EventBus<BoardGameEvent>, PersistentStore<UserSettings>, BoardGame from the engine package, Player<MinesweeperPieceMove> and AudioPlayer. The bundle class itself now declares EventBus<GameEvent>, AsyncValue<GameController>, MinesweeperGame, MoveSubmitter<MinesweeperPieceMove> and GameStateHolder in those same slots. So whatever get() passes no longer matches the constructor it calls, and the code stops compiling.

The cause is a wider move in the project. MinesweeperGame no longer extends the old board-game interface. It now combines GameState and BoardModel, and the sibling factories (ClickMoveResolverFactory, MinesweeperBoardGameControllerFactory, MinesweeperScoreFactory, CursorTrackerFactory) switch their Provider<BoardGame> to Provider<MinesweeperGame>. MinesweeperScoreFactory already uses EventBus<GameEvent> and GameStateHolder, so those bindings probably exist in the graph. This factory has to follow the same vocabulary, or it asks for bindings that nothing supplies.

I change only types, not names or order. The field names settingsStoreProvider and audioProvider no longer describe what they hold. The first now carries an AsyncValue<GameController> and the second a GameStateHolder. The bundle keeps those same names, though, and code elsewhere in the package reads the fields directly. Renaming here without renaming there would break that agreement, and renaming both widens the change to every reader. I'd rather keep this step to a type alignment and leave a rename for later. The same applies to moveProviderFactory, which the bundle already notes provides the GameModel, not a factory.

Parameter order is the main trap. The constructor is positional and the bundle's constructor comment says the order matches the call site. Slots with distinct types will fail to compile if I swap them. Any two slots whose types became the same would not fail, and a swap there would silently mix them up. I keep each slot exactly where it was: context, logger, asset manager, board resources, event bus, layout resources, the controller value, mode controller, board state, game, move submitter, model, score, state holder. The imports change to match. AudioPlayer, BoardGameEvent, the engine BoardGame, Player, UserSettings and PersistentStore go. GameEvent, MinesweeperGame, MoveSubmitter, GameController, GameStateHolder and AsyncValue come in.

Other things still need a look. The module that creates this factory must now pass providers of the new types. Whatever reads audioProvider or settingsStoreProvider from the bundle, probably the HUD factory the bundle's doc now names, must treat them as a state holder and a controller value rather than audio or settings. Any remaining reference to the engine-package BoardGame has to move to MinesweeperGame as well.

A test should build the factory with distinct stub providers for every slot and call get(). It should then assert that each field of the resulting MinesweeperDependencies is the very same provider instance passed in that position. It should also check that no provider's get() was called during construction, since the bundle promises lazy creation.